Socket event handlers in MinFragment and many other screens compare WsEvent state against bare numbers like 104 and 103. These magic numbers hide their meaning and make a change to the event codes error-prone. The checks should use the named DzhClient state values instead.

MinFragment's BACKGROUND onEvent returns early unless event.state equals the literal 104, then parses event.data into a DzhResp and drops it if Err is non-zero. The same literal, plus 103 for the reconnect path, is repeated across StockActivity, MechanismsFragment, AIGuessFragment, TechnicalAspectFragment, MinSellTickFragment, NegativeNewsAlertActivity and HomeHotStockFragment. Nothing ties these numbers to the client that emits them, so a reader has to guess what 104 means. If the codes ever change, every subscriber silently stops reacting.

I will reference DzhClient.MESSAGE2 here, with DzhClient.CONNECTED2 in the other screens that handle the 103 case. I am assuming these are compile-time constants with the same values, so Java switch cases keep compiling and behaviour stays the same. I still need to confirm that in DzhClient. In MinFragment this is just a new import and a new comparison. Doc comments that mention 104 get reworded. A test should check that a MESSAGE2 event is parsed and any other state is ignored.